Tapping a user in the voice room opens their profile popup straight away, before the profile has loaded, so users see an empty sheet. If loading fails, it flashes open and then closes with a toast. The popup should appear only when it has data to show.

Today VoiceRoomActivity calls popup.show() before popup.showDialog(...). Its comment says this is so the popup's views exist. The card stays invisible until getRoomUserId returns, which is why the sheet appears blank. Inside RoomUserPopup, onSuccess fills clContent, the avatar and the other fields, and only then calls show(). The popup is already open by then, so that show() call does nothing useful. Probably the fill step only works because the activity built the views early. I cannot just drop the early call in the activity: the views are created by show(), so filling them first would touch views that do not exist yet.

So I am removing the early show() from the activity and calling show() as the first thing in onSuccess. That creates the views right before they are filled, and the user never sees a blank card. On failure the popup is never shown, and the existing dismiss and toast still run. I still need to check that dismissing a popup that was never shown is harmless, and what happens if the callback arrives after the activity is gone. A test should check three things: nothing is showing before the callback; after a success the popup is showing with its fields filled; after a failure it is never shown.